A translation result longer than five lines is capped at five with an expand control, but tapping that control (or the contract one) should reliably show the whole text or cap it again. Also, a short result shown in a recycled card can stay capped or keep stale controls; it should show in full with no controls.

Today onBindViewHolder posts a check on holder.textResult. Once laid out, if getLineCount() is over 5 it calls expandText(false, …) to cap the text and show the expand control. Otherwise it does nothing. Because holders are recycled, a card that was capped for an earlier long item keeps its max-lines limit and its expand or contract visibility when it is rebound with short text. The bind method also sets no click listeners on holder.expand or holder.contract. I still need to check whether anything else wires them. Setting the listeners in bind, each calling expandText with true or false, is idempotent and follows the holder's current views, so it does no harm either way.

The fix has two parts. I wire both controls to expandText on every bind. In the posted check, the short-text branch resets setMaxLines to Integer.MAX_VALUE and hides both controls, so no earlier state leaks through. I keep the post-based check because the line count only exists after layout.

A Robolectric test with native graphics should pin this down. It translates a long sentence and waits for the expand control to show, then asserts that max lines is 5. Tapping expand should give Integer.MAX_VALUE with contract visible, and tapping contract should return it to 5.